The Dagger factory classes for the payment screens carry "Presenter" in their names, yet each one produces a view model. ManualUpdatePresenterFactory, for example, builds a ManualUpdateViewModel, and its own doc comment has to apologise for the mismatch. Readers and anyone wiring components get misled. Each factory should be named after the view model it returns so the name tells the truth, and the comments that only excuse the old naming should go.

ManualUpdatePresenterFactory implements Factory<ManualUpdateViewModel>. It holds five providers: router, payment model, feature flags, finish-code receiver and logger factory. It builds a fresh ManualUpdateViewModel on every get(). Its Javadoc opens with "Although named a presenter factory", which shows the name is a known wart. The same mismatch exists in the payment, banks and deeplink-result factories. I'll rename the class to ManualUpdateViewModelFactory, along with its constructor and the return type and body of the static create(). I'll trim the doc comment to describe only what the class produces.

I could keep the old name and leave the comment, but that just keeps the confusion alive. Adding an alias class would double the surface for no gain. This is a pure rename, so the provider order and types stay exactly as they are. That matters because the static creator's comment says it mirrors the constructor so generated component code can build the factory. Every call site of ManualUpdatePresenterFactory.create, and probably the component that wires it, still needs a look and must move to the new name in the same change, or the build breaks. No behaviour changes, so a test only needs to confirm that create() with five providers still returns a factory whose get() yields a new ManualUpdateViewModel each time.